On the feedback screen, each tap target should act exactly once per tap. These are the submit button, the back area, the input layout that hides the keyboard, and the service-phone text. Today a quick double tap can send the same feedback twice, finish the screen twice or start two dials. The view injector also wires these taps through listener classes with unclear numbered names that are not declared alongside it. The wanted behaviour is one action per tap burst, with listeners that can be read and that are defined next to the binding code. The settings, fee detail and cost estimate screens need the same.

Right now the inject method finds the submit button once, stores it in target.sendBtn and sets a click listener on it. It then looks up left_back_area, feedback_input_layout and feedback_input_service_txt and sets a listener on each. Those listeners are built from classes named FeedBackActivity$$ViewInjector$1 through $4, and each is passed the injector and the target. The names are unclear, and nothing in this file declares them, so I can't tell from here what they call or whether they filter repeat taps. The reset method nulls inputEdit and sendBtn, and I'm leaving that alone.

The real problem is double taps. sendFeedback is the costly one, because two quick taps would post the feedback twice. callService could open the dialer twice, and backward could call finish twice. ButterKnife already provides DebouncingOnClickListener in butterknife.internal. It takes onClick and hands a single call to an abstract doClick, dropping repeats until it re-arms. Extending it is cheaper than adding timestamps by hand to four activity methods. It also keeps the activity free of tap-filtering logic.

I'm writing four small static nested classes: SendFeedbackClick, BackwardClick, HideIMMClick and CallServiceClick. Each one's doClick calls exactly one activity method. I could use anonymous inner classes instead, but named static classes say which method each view drives, and they don't capture the injector implicitly. The other injectors being reworked alongside, for SetActivity and FeeDetailActivity, use the same pattern: static classes, an injector field and an activity field, and a constructor taking (injector, target). I'm matching that so the call sites keep their existing (this, target) argument shape. The CostEstimate version takes only the target. I'll keep the injector parameter here anyway, for parity with the settings and fee-detail files, even though doClick never reads it.

The file's brace structure needs care. The nested classes have to sit inside the injector class, after reset, with the outer class closing once at the very end. Getting this wrong either leaves the classes outside the injector or leaves one brace unbalanced. I also need the import for DebouncingOnClickListener.

There are edge cases to think through. The debounce probably isn't per view. If I remember right, ButterKnife's guard is a single static flag that re-arms on the next main-thread post. If so, a tap on the back area immediately after submit would be swallowed. I should confirm that in the library version we ship, but it's acceptable for these targets either way. HideIMMClick is the least important one to debounce, since hiding the keyboard is harmless to repeat. I'm still wrapping it so all four bindings behave the same. The findRequiredView failure messages, like "field 'sendBtn' and method 'sendFeedback'", stay as they are, so a missing id still fails with the same text. Any proguard rules or other references to the numbered class names probably need a look too.

A test should inflate the screen, or use a fake finder, and call inject. Then it should perform one click on each of the four views and check that the matching method runs exactly once: sendFeedback, backward, hideIMM and callService. Two clicks in the same frame on the submit button should still give one sendFeedback call. After the main looper runs, a second click should go through. The test should also check that reset still nulls inputEdit and sendBtn.